When the main activity is destroyed, the ad manager's delayed callbacks keep running. The banner retry after 10 seconds and the unblock after 5 minutes still fire against a dead activity. This can leak the activity or touch views that no longer exist. Pending ad callbacks should be cancelled when the activity goes away.

Today startTimers creates a fresh anonymous Handler for each delayed post. One posts showBanner after 10000 ms and the other posts onBannerDelayElapsed after 300000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. The lambdas capture the AdManager, which holds the MainActivity. If the activity is destroyed first, the callbacks still run later and keep the activity alive until they do. My fix is to keep a single Handler as a final field and post both delays through it. That gives me one place from which to drop every pending callback with removeCallbacksAndMessages(null), rather than tracking each Runnable separately. The field is created when AdManager is constructed. Per the existing comment that happens inside onCreate, so it should still bind to the main looper. I'll update that comment to refer to the field.

The cancellation also has to be wired in. MainActivity.onDestroy gets a null-checked call to the new stop method, alongside the other cleanup, before super.onDestroy. Calling it twice, or when nothing is pending, is harmless. A test should start the timers, destroy the activity, advance the looper past 5 minutes, and check that neither showBanner nor onBannerDelayElapsed runs.